The audio merge screen still depends on a scattered set of in-house helpers: a local collection utility, a FileUtil2 file helper, a BaseRecyclerAdapter type, and ToastUtils calls like d(...). The sibling audio screens (mix, record, the change fragment) are moving onto the Blankj utilcode library and BRVAH adapters, and the merge screen needs to follow so the project builds against one consistent set of utilities. Behaviour should not change. The output button still rejects an empty list, the "max 6" notice still appears, the temporary result file is still deleted on destroy, and item taps still work.

Right now AudioMergeActivity imports CollectionUtil from a `collections` package, FileUtil2 from `files`, and BaseRecyclerAdapter from `recycler`. The first two package names don't match what the other audio screens used (`collection`, `utils`). The set of helper modules is inconsistent across screens. That is exactly why the sibling files are being switched over together. The activity uses these helpers in three places. onClickCallback checks that mMergeList isn't empty before showing the name dialog. onDestroy deletes mResultPath when it is non-empty. onItemClickCallback takes the adapter type as its first parameter. Toasts go through ToastUtils.d(resId).

I'm mapping each helper onto the library equivalent the other screens already use. CollectionUtil.isEmpty becomes CollectionUtils.isEmpty, which should accept null and empty lists the same way for this check. FileUtil2.deleteFile(path) becomes FileUtils.delete(path). In the mix activity that call replaced deleteByPath, so one delete call now serves both screens. ToastUtils.d becomes showShort; ToastUtils is already imported from com.blankj, so only the method name changes. The adapter parameter becomes BaseQuickAdapter<?, ?>.

I'm choosing the library rather than keeping thin local wrappers. The other screens have already adopted Blankj and BRVAH directly, so one more wrapper layer would just reintroduce the inconsistency. The callback signature has to match whatever BaseAc and MixStyleAdapter declare. I'm assuming those now speak BaseQuickAdapter, but that still needs a look, because a mismatch there breaks compilation or silently drops the @Override binding. FileUtils.delete returns a boolean, and the old code ignored its result; I keep ignoring it here.

A check should cover three things. Tapping the output button with an empty list shows the "please add audio" toast, not the dialog. Adding a seventh item shows the max_mix_6_text toast. Destroying the screen after a merge removes the result file. The ivClose item tap should still raise the delete confirmation.